A clipped image does not always show the part it is clipped to. The clip boundary is given in image rows: clipping a picture to its upper half should show only those rows. At least one drawing path, and probably the print path too, shows the wrong strip. With a picture that is red on top and blue below, clipped to the red rows, blue shows through or the red area is cut away. Every way of drawing should show the same rows: the parallel view, a perspective view, and printing. Otherwise what the user sees on screen differs from what gets printed.

In `MipmapImage`, the affine branch calls `g.clip(Areas.newPath(shape, transform))` with the raw transform. Only after that does it compute `flipped = flipTransform(transform)`, and it selects the level and draws the pixels with `flipped`. So the clip and the image are placed by different transforms. The clip shape is in image rows, but it lands in the unflipped frame while the pixels land in the flipped one. A clip around the top rows then covers the bottom rows of the drawn image, which shows the wrong strip. The other path, which builds `graphicsCopy`, has the same fault. It clips with `Areas.newPath(shape, matrix)` and only then computes `flip(matrix)` for `graphicsCopy.transform`. That path probably serves printing, since it draws a scaled `Image` from `pair`.

The fix is to build the clip from the same flipped transform that places the pixels. In the affine branch I compute `flipped` first and clip with it. In the copy path I compute `Transform flipped = flip(matrix)` before the `!DEBUG` block and clip with it. I do not flip the shape separately or convert the clip rectangle into y-up coordinates, because that would create a second place where the two could drift apart. Sharing one transform keeps them matched by construction. The magenta outline in debug mode is drawn later. I still need to check that it uses the right frame, though it does not affect normal output. The projective branch also needs a look, to confirm it already clips in the flipped frame.

The test should use a 40×40 picture, red above and blue below, wrapped in a `MipmapImage` clipped to `Rectangle(0, 0, 40, 20)`. It draws this three ways: as a `ShapeInstance` with `Transform2.IDENTITY`, with a `TransformMatrix4` carrying a tiny perspective term, and through `QualityPainter.NICE`. For each way it should find no blue pixels and more than 700 red ones, so both an empty result and the wrong strip fail.